The date/time dialog, like the style dialog and the WMS screen, talks to its tab strip through single-letter calls such as a(0), b() and the field e on a tab. These names are unclear, do not match the TabLayout API the rest of the project is written against, and make the tab-switching logic hard to follow or change. I want every TabLayout call in the dialog to use the library's named methods and listener type. Behaviour must stay exactly the same: tab labels, the date/time swap, and the values passed to the listener.

Today the dialog gets tabs with tabs.a(index) and then calls a(text) on the result to set a label. In the confirm handler it reads tabs.a(0).b() to decide whether the date tab is active. In MODE_DATETIME it registers an anonymous TabLayout.b whose a(TabLayout.e) callback reads tab.e as the position. The logic is fine. The problem is that none of this reads as TabLayout usage. The same short names appear in StyleDialog and WmsFragment, so the fix belongs across all of them and not in this dialog alone. The base class g is also unclear, but it has nothing to do with tabs and I am leaving it alone.

The straightforward mapping is getTabAt for a(index) and setText for a(text) on a tab. isSelected replaces b(), and getPosition replaces the field e. addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and onTabSelected(TabLayout.Tab) replaces the registration and the callback. I considered adding a small wrapper around the tab strip. I decided against it, because it would only add a second vocabulary on top of the library's own. I also keep the structure of onTabSelected untouched. It reads the three picker values first, then relabels the tab being left, then swaps ranges and restores from tags. The comments already warn that reordering this loses or clamps values. The position test also stays as it is, position 0 meaning the date tab.

There are a few things to verify. The named listener interface may declare onTabUnselected and onTabReselected as well. If so, the anonymous class here, the one in WmsFragment, and StyleDialog itself need empty implementations for them, and I still need to check that. getTabAt can return null for an index out of range. The old calls probably had the same exposure, and the layouts define at least two tabs in MODE_DATETIME. For MODE_DATE and MODE_TIME only index 0 is touched, so I am not adding null checks. StyleDialog uses setCustomView and select, so it needs those names too. Other files that use the short names also need a sweep.

A test should open the dialog in MODE_DATETIME and check the labels. The first tab should show the formatted date and the second the formatted time. It should then switch to the time tab and back and confirm that the picker values round-trip through the tags unchanged. Confirming on either tab should deliver year, month, day, hour, minute and second in that order, with the date flag set from whether tab 0 is selected. MODE_DATE and MODE_TIME should still label tab 0 correctly.